The field that decides whether the rate prompt is shown is called `show_rate_button`. There is no button: it controls a dialog, and it is stored under the preference key "show_rate". The name should describe what it actually controls and match that key, so the code doesn't mislead readers.

Right now `MainActivity` keeps a boolean `show_rate_button`. It defaults to true, gets loaded from the "MisPreferencias" shared preferences under the key "show_rate", and is checked in `rate()` before an `AlertDialog` built from `R.string.rate_text` is shown. The name suggests a button, but the field only gates a dialog. That mismatch is confusing next to the stored key. I'll rename the field to `show_rate` so it reads the same as the preference key.

This is a pure rename. The preference key stays "show_rate", so values users already have stored keep working. The default stays true and the logic is untouched. I have to update the declaration, the read in `onCreate`, and the check in `rate()`. I should also search the rest of the class for other references, such as the dialog's "Yes" handler that writes the flag back, and rename those too. No new test is needed beyond confirming the project compiles and that the dialog still appears until the user dismisses it for good.